The composable restart callbacks for the plot and market screens use terse or misleading local names. One example is the single-letter `c` for the Composer in the dispatch function. This makes them harder to read and to review next to their sibling callbacks. The names should say what each value is and match across these classes, with no change in behaviour.

In PlotDispatchFn.invoke the first argument is cast to Composer and held in a local called `c`. That local is then passed to modifierBlockRestart, contentSlotRestart or titledBlockRestart, depending on `kind`. The related callback classes are getting the same treatment: TripleRouter, PlotStringFn, PlotTableFn and PlotChartFn. In those, the composer local is named `composer` and some other fields and parameters get names that describe them. So I rename `c` to `composer` here for consistency. This is a pure rename. The casts, the order of arguments and the switch layout stay as they are.

I keep the shared declarations of `changed` and `idx` in case 0, which the later cases reuse, because changing that structure is out of scope. The comment about that reuse still holds.

Nothing outside this method refers to the local, so no other code is affected by this rename. A test should confirm that each kind still forwards the same composer and changed value to its restart function. It should also confirm that the whole project still compiles after the field renames in the sibling classes.